Error codes and config values in the networking layer are typed out as bare string literals at every place they are used. Examples are the internal failure codes like "INNER_ERROR_00004" and "INNER_ERROR_PFINFO", the service version "2.0", the risk kinds, and the server session codes. A typo in any one of these fails silently and breaks matching between producers and consumers. Each of these values should be defined once and referenced by name everywhere, with no change in behaviour.

Right now BestNetService compares config.serviceVersion against the literal "2.0" to decide whether a path goes through getApiUrl2 or gets appended to BestNetBaseURL.getURL(). When the URL is one of the two blocked endpoints, it fails right away with the literal "INNER_ERROR_PFINFO". If the special-case parse throws, it sets "INNER_ERROR_00004" on the result wrapper. Other classes emit sibling codes in the same way: RequestInterceptor for network failures, the session and relogin helpers, and SessionKeyRefreshAsyncInterceptor. Nothing ties these strings together, so a caller that matches on one has to retype it exactly.

I'm putting the internal codes in one holder class, InnerErrorCode in the network utils package. I'm using named constants on BestNetBaseConfig for the version, and the existing BestNetErrorCode and BestNetRiskEum for server codes and risk kinds. An enum is the obvious alternative, but these values go through String-typed APIs: onFailed, setErrorCode and the serviceVersion field. The switch on getErrorCode also needs compile-time String constants for its case labels. So public static final Strings keep every signature unchanged and remain valid case labels.

The main risk is a constant whose value differs from the literal it replaces. I need to check that SERVICE_VERSION_2 is exactly "2.0", that each InnerErrorCode value matches its old literal character for character, and that the BestNetErrorCode constants map to "100003", "100005", "100008" and "HC100000". Tests should pin those values down and cover two paths through BestNetService. First, a version-2 config still resolves through getApiUrl2. Second, the blocked pfInfo URL still calls onFailed with the same code and message and sends no request.